The forum presenters' members injectors (ForumMillPresenterMembersInjector and its siblings in the same package) are written against unclear names. They implement `d.g_2`, take `c_2` for the image loader and `com.jess.arms.d.g_2` for the app manager, and do the work in a method called `a`. Nothing that expects a Dagger members injector can use them, and readers cannot tell what is injected. They should implement Dagger's `MembersInjector` contract and use the framework's real `ImageLoader` and `AppManager` types, so that components can wire these presenters normally.

ForumMillPresenterMembersInjector holds four providers: the RxErrorHandler, the Application, the image loader and the app manager. Its `a` method pulls a value from each provider and writes it into the matching field of an existing ForumMillPresenter through the static `inject*` helpers. Those helpers carry `@InjectedFieldSignature` strings naming `mImageLoader` and `mAppManager`. The class says it implements `g_2<ForumMillPresenter>`, imported from `d`. The image loader is typed `c_2` from `com.jess.arms.c.e`, and the app manager is `com.jess.arms.d.g_2`, written out in full because the simple name `g_2` is already taken by the import.

These names are the problem. Code that asks for a `dagger.MembersInjector<ForumMillPresenter>` and calls `injectMembers` does not recognise `d.g_2`. A caller would also need `c_2` and `com.jess.arms.d.g_2` to be the same types the rest of the app provides. I will retarget the class at `dagger.MembersInjector`, override `injectMembers` in place of `a`, and use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. This probably matches what the modules already bind, but I should confirm that.

The other approach the code hints at is to keep `g_2`/`c_2` and add adapters or aliases that bridge to the Dagger and framework types. That would keep two names for each concept, and every `create` caller would still get back a type Dagger does not know. Renaming the types in place is smaller and leaves the injector's behaviour alone: the same four providers, the same order of `get()` calls inside `injectMembers`, and the same direct field writes.

I will keep the app manager fully qualified as `com.jess.arms.integration.AppManager`. Once `MembersInjector` is imported there is no clash any more, so the qualification is not needed, but it does no harm. The Javadoc above that field still explains the qualification in terms of `g_2` and `d.g_2`, and it needs a look. The `@InjectedFieldSignature` strings and the field assignments (`instance.imageLoader`, `instance.appManager`) do not change. The signature strings name `mImageLoader`/`mAppManager` while the writes go to `imageLoader`/`appManager`, so the presenter's field names need checking against both. The sibling injectors (ForumCommonPresenter, TrendsDetailPresenter, ForumCorePresenter, and probably more in this package) need the same treatment. Any component or caller that invokes `a(...)` or stores the result of `create` as `g_2` must switch to `injectMembers` and `MembersInjector`. ForumCorePresenterMembersInjector's comment still mentions `a()`.

A test should build the injector through `create` with stub providers. It should check that the result is a `MembersInjector<ForumMillPresenter>`, call `injectMembers` on a fresh presenter, and confirm that each of the four fields holds exactly the instance its provider returned. It should also confirm that each provider is called once per injection.